Value set lookups hand back raw, untyped codings, so callers such as the ICS condition prefilling in the child assessment lose the compile-time link between a coding and the value set definition it came from. We want callers to hold codings typed by their value set, so mismatches surface at compile time instead of slipping through.

In the child assessment prefilling, once the user has ICS conditions read or write permission, I fetch the level-one codings with valueSetService.getValueSetByDefinition(ICSConditionValueSetLevel1.class).getCodings() and hold them as a raw List<Coding>. ValueSet and Coding are being parameterised by their definition type across the client core, so the raw list now throws away the ICSConditionValueSetLevel1 parameter that the lookup carries. I will declare the local as List<Coding<ICSConditionValueSetLevel1>>. That matches the element type the typed lookup produces, and the code that uses the list keeps working without a cast.

I prefer the concrete parameter to a wildcard. It says which value set the codings belong to and lets any typed consumer further down accept them directly. The same update is already in place in the other callers, such as the professional assessment, case type, triage plan and test creator code. Runtime behaviour does not change, so the check that matters is that the project compiles without raw-type warnings at these call sites. The existing prefilling tests should still pass unchanged.